The mind map settings screen has stopped compiling against the current shared view and adapter APIs. The helper it uses to load a toolbar item's icon from its stored name has been renamed. The settings adapters now take their horizontal padding as a property instead of through a setter. The screen should build again, and it should still show the 16dp side padding and the correct icons for configured toolbar items.

This activity builds two settings lists, the common settings and the toolbar settings. In initSettings it gives both adapters a padding of dip(16) through setHorizontalPadding. In the toolbar item binder, an empty slot or the menu entry gets the add icon, tinted with a faded mainTextColor. Any other item gets its icon from item.icon, which is a resource name passed to loadDrawableRes from app.view. Those shared pieces have moved on. The helper is now loadDrawableByName, a clearer name since it takes a name rather than a resource id. The adapters expose horizontalPadding as a Kotlin property. Other callers such as MindMapEditActivity are already being moved to property syntax, for example searchPath.

The fix is to follow the new API, not to add compatibility shims or keep the old setter alive. I will switch the import and the call to loadDrawableByName. The argument stays item.icon and the mainTextColor tint stays as it is. I will assign horizontalPadding = padding on both adapters so the 16dp value is unchanged. Nothing else in the binder changes: the add-icon branch and the close-button rule stay the same. Any other users of loadDrawableRes or setHorizontalPadding in the project probably need the same update, so I will search for them. A check should confirm that both lists still render with 16dp side padding and that a configured toolbar item shows its named icon with the normal tint.